Reloading the local player's avatar leaves them with no avatar when it has not been uploaded. The next fetch goes to the server, which has nothing for it. Reload should instead read the avatar again from the local folder it was last loaded from, so edits show up.

Right now reloadAvatar(id) only calls clearAvatars(id), and the doc comment says the next ask fetches the avatar again. That is fine for remote players and for an uploaded local avatar. An unpublished local avatar, though, only ever came from a folder through LocalAvatarLoader. Clearing it with nothing to fetch just drops it. The fix is to keep the clear and then, when FiguraMod.isLocal(id) holds, localUploaded is false, and LocalAvatarLoader.getLastLoadedPath() is non-null, call loadAvatar on that path with getLocalUser().

I am putting this in AvatarManager rather than only in the wardrobe Reload button, because other callers of reloadAvatar probably hit the same gap. A null path means nothing was loaded yet, so there is nothing to restore. Uploaded avatars still take the fetch path. I should check that the wardrobe's Reload, which calls AvatarSources.onReloadRequested and then loads the last path itself, does not end up loading twice. A test should pin down three cases: a local, unuploaded avatar is reloaded from its folder; an uploaded one is only cleared; another player's avatar is only cleared.